When a chat message is parsed from a push, the push's message type, action and message key get dropped, because the chat message model has nowhere to keep them. The model also has no way to mark a message as offline with its original send time, or a voice message as not yet played. Handling of pushed messages needs all of this carried on the message itself.

Today ChatMessageModel takes the message text, the sender and receiver, the time, the message type, the voice URL and length, and the send status. It already has a msgKey field, but that constructor never sets it. The push path also has an action string and a type that says whether the message is voice (type 1). Neither has a field on the model. Callers elsewhere probably want to read these directly, along with whether the message came in offline, its original time, and whether a voice message is still unplayed. So I'm adding public fields msgType, action, isOffline, offlineTime and unplayed, in the same style as the neighbouring public fields such as isSent and msgKey.

For construction I'll add an overload that chains to the existing twelve-argument constructor. That keeps the existing constructor logic in one place. The overload then sets msgType from messageType and stores action and msgKey. The offline and unplayed flags start at their defaults and get set after construction. Callers that build models from a push still need a look to pass the new arguments. A test should check that the overload keeps every value the base constructor sets and also fills in msgType, action and msgKey.